The tandem gait view model keeps eighteen file-level composable views named lambda1 through lambda18, and each summary builder holds its chosen view in a local called temp. The only way to tell which view is for which summary and which kind of change is a comment listing number ranges. That makes the summary code hard to read and easy to wire wrongly. I want every shared view and that local to have a name that says which summary it belongs to and what it shows. Behaviour must stay exactly the same.

Today the file declares lambda1 through lambda18 as private top-level composable values. Each is built once and shared. lambda1, lambda2 and lambda3 seed the three MutableState summary views: single average, single fastest and dual task. getSingleAverageSummaryValue, getSingleFastestSummaryValue and getDualFastestSummaryValue each start a local temp at a default view (lambda4, lambda9, lambda14). Once there is both a baseline and a current value, each picks one of four views from an if-chain: value == 0f, value > 0f, value < 0f, and a final else. The chosen view goes into a SummaryValue and into the matching summary view state.

The trouble is purely naming. To know that lambda12 is the down arrow for the single fastest summary, you have to count through the header comment and its ranges 4..8, 9..13 and 14..18. The separate comment on lambda15..17 has the same problem. I will name each value by its summary (singleAverage, singleFastest, dualFastest) and by its role. The roles are the initial summary view, the default view, and the no-change, increase, decrease and other-change views. The local temp becomes changeView. Both comments get reworded to describe roles, not numbers.

I can see simpler options. Many of these lambdas have the same body, since there are eight or nine Dashes and three each of FlatArrow, UpArrow and DownArrow. I could fold them into one shared Dashes and one of each arrow, or replace the if-chain with a lookup. I am not doing either. The header comment says every use reads the same instance, and each summary currently holds its own instances. Anything that compares views by identity, such as SummaryValue equality or Compose deciding whether the state changed, could then act differently. Folding them together is a behaviour question, not a naming one, so I keep eighteen distinct values with the same bodies. I also keep the if-chain exactly as written.

On edge cases, the order of the branches must stay as it is. In particular the final else must still be reachable. That branch can only be hit by a value that fails all three float comparisons, which is probably a NaN from the subtraction. It keeps its own Dashes view under the name "other change". The default view still covers the case where either the baseline or the current value is missing. The initial summary views are separate objects from the default views, and they stay that way.

All eighteen values are private to the file, so renaming them cannot break other code. The only references are the three mutableStateOf initialisers and the three builder functions, and each of those has to be updated. The local rename covers both writes per function: into the SummaryValue list and into the summary view state. I need to check that no reference to the old names is left behind. I also need to check that each builder uses its own family of names, since mixing up the single fastest and dual task views is exactly the mistake the new names are meant to make obvious.

A test should pin down the mapping for each of the three summaries. With no baseline, the summary should show its default view. A zero delta should give the no-change view, a positive delta the increase view, and a negative delta the decrease view. For each case the test should check that the SummaryValue view and the exposed summary view state are the same instance. It should also check that building the summary twice gives the same shared instance, which guards the "built once" property the comment describes.